Some local variables in the card-reading service have names that don't say what they hold. The path to the `libwlt2bmp.so` decoder library is called `appInfoPath`. The extracted frame bodies are called `idHex`, `cardNohexString` and `cardHexStr`, the last one a redundant copy of `hexString`. One log call also appends `""` to a string for no reason. The companion `HiNewCardServer` is getting the same naming cleanup, so both services should use the same clear names for the frame payload and the library path. Card reading, parsing and logging must behave exactly as before.

Today the ID-card branch builds a path string to `libwlt2bmp.so` under the app's data directory and stores it in `appInfoPath`. It then converts `hexIDCardString.substring(14, length - 4)` to bytes in `idHex` and passes both to `iDCardDevice.read`. The name `appInfoPath` suggests app metadata, not a native decoder library, and `idHex` holds bytes, not hex. In `readFJ`-style step handling, case -10 cuts the same 14/4 frame window into `cardNohexString`, and case 0 copies `hexString` into `cardHexStr` before cutting it down. Every one of these is "the frame with header and trailer stripped". I'll call that the payload everywhere: `payload` for the byte array, and `payloadHex` for the hex string, matching the sibling service. The library path becomes `decoderLibPath`.

One Java detail matters. Case -10 and case 0 share the switch block's scope, so I can't declare `payloadHex` twice. I'll declare it in case -10 and only assign it in case 0. That compiles because case 0 assigns before it reads. I could move the declaration above the switch, the way `HiNewCardServer.readFJ` does, but I'm keeping the edits local to the cases. Case 0 still calls `.trim()` before `CardAnalyUtil.analysisFj`, and case -10 still passes the untrimmed string to `cqetReadCard`. I'm keeping that asymmetry rather than quietly changing what the parsers receive.

The `LoggerUtil.e(hexString + "")` call can drop the `+ ""`. `hexString` is built just above as `frameHeader + hexGroupData[i]`, a concatenation that can't be null. So the logged text is identical.

Nothing else should need to change, but I'll search the rest of this method for any later use of the old names before finishing. A test would confirm that, for a sample ID-card frame longer than 256 hex characters, `iDCardDevice.read` receives the same bytes and the same library path. It would also confirm that cases -10 and 0 hand the same substrings to `cqetReadCard` and `analysisFj`, and that `readCount` ends at -2 with the serial port closed.